The gold callback has sloppy local names: the constructor parameter is called mycenterfragment, and the variable holding the parsed gold total is misspelled goldToalPrice. We want them renamed to clear, correctly spelled names, with no change in behaviour, so the class is easier to read and maintain.

GoldCallback takes the owning MyCenterFragment in its constructor under the long all-lowercase name mycenterfragment and stores it in owner. Later it reads "total" from task.resultMap, parses it with Float.parseFloat, truncates it to an int, and writes it into owner.goldText. That int is named goldToalPrice, which is misspelled. It is also misleading, because the value is a gold total, not a price. I am renaming the parameter to fragment and the local to goldTotal. Both are local to this class, so nothing outside it refers to them.

Behaviour must stay exactly the same. The truncation toward zero stays, as does the existing comment that a non-numeric total throws NumberFormatException. The owner field name stays as well. I am doing the same kind of cleanup in other classes, for example PanicBuyingAdapter and AboutOurCallback, so the naming is consistent. A test only needs to confirm that a total such as "12.9" still shows 12 in goldText.